The sticker-removal touch handler does more than remove stickers. Besides handling touch events, it also acts as a feature-flag signer (its `get()` reads a flag value) and implements another interface with a shared ordering constant. None of that has anything to do with deleting a sticker. It also targets a text-to-video view type and null-check helper that the editor is moving away from. I want it to be only a touch listener: on move, remove the current sticker from the view and notify the listener. It should work against the view type the editor actually uses, so this handler stays easy to follow.

Right now `StickerRemover` implements `Signer`, `TextTouchListener` and `jd2`, and it carries a static `ORDER` built as `new gc0(0)`. Its `get()` touches `FlagRegistry.source` and returns a value from `ec_2.u.zza().a()`. I can't tell what `jd2` or `gc0` mean from their names. None of this relates to the three touch callbacks. The only real behaviour lives in `onTouchMove`. It takes `currentSticker`, removes it from the view's sticker list if present, and calls `onStickerDeleted` on the listener when there is one. `onTouchDown` and `onTouchUp` only null-check their arguments through `f_2.g`.

I'll narrow the class to `TextTouchListener` and delete `get()`, `ORDER` and their imports. I'll switch the parameter type to the `TextListToVideoView` under the `texttovideo` feature package and use `Intrinsics.checkNotNullParameter` for the argument checks. That view exposes its overlays as `items` rather than `stickers`, so the contains/remove pair moves to that. I'm keeping both the guarded removal and the null check on `stickerListener` as they are, so moving over a sticker that is no longer in the list still does nothing. `mapRotation` and the rest of the movement path stay untouched. `INSTANCE` and `NO_OP_INSTANCE` stay too, since callers may reference them.

The risk is anything that still uses `StickerRemover` as a `Signer` or `jd2`, or reads `StickerRemover.ORDER`. Those call sites need a look and must get the value from wherever it really belongs. The same kind of interface stripping is happening in `AppUtils`, so this is part of a wider cleanup. A test should check that a touch move removes the current item exactly once and fires `onStickerDeleted` with it. It should also check that a move with no listener set, or with the sticker already gone, does not throw. Down and up should have no side effects.